Search-and-category ads cannot be handled like the other e-business ads, because the ad model stands outside the shared ad abstraction. The ad-rendering code wants every ad type to be handled the same way, with a title to show. Search-and-category ads should fit that model, using their search word as the title.

SearchAndCategoryAd is an ORMLite-backed table class for search_and_category_ad rows, holding a searchWord and a Company link. It implements nothing, so generic code written against EbusinessAd probably cannot accept it. The mapper for it already returns EbusinessAd.AdType.SearchAndCategoryAd, so the type is expected to fit in. I'll make the class implement EbusinessAd. I'll add an overriding getTitle() that returns searchWord, because the search word is the only display text this ad has. I'll keep getSearchWord() as it is, since existing callers probably still use it.

EbusinessAd may declare more methods than getTitle, so I need to check the interface and implement anything else it requires. The new method must not become a persisted column. Because it is a plain getter and not a field, ORMLite should not map it, but I should check whether Jackson serialisation now emits a "title" property. JsonIgnore is already imported, which helps if it does. A test should check that getTitle equals getSearchWord, including when searchWord is null.